The ad initializer's background wait loops spin without pausing. While the app waits for both AppLovin keys, for a login token, and later for another condition before preloading ads, each loop re-checks as fast as it can. On a pool thread this burns CPU and battery for as long as the wait lasts. The loops should still finish as soon as their condition holds, but they should stay mostly idle while waiting.

Today, `init` starts a `ThreadPool` task with `while` loops that run until a flag flips. The first checks `AppConfig` for a main key and a backup key. When both are non-empty, `exitsMain` flips. The second waits until `UserSession.getInstance().getToken()` is non-empty, then calls `getAdIds`. A third loop, further down, ends by posting `preloadAds(activity)` to the UI thread. None of them pauses when the condition is false, so each one is a hot spin that keeps a core busy, possibly for a long time if the user never logs in. The comment above them already says nothing else stops them.

The smallest fix that keeps the structure is a sleep in the else branch of each loop, using one short interval held in a private companion constant so the three loops agree. The check then still runs at once on the first pass, and there is no delay once the condition is met. I considered replacing polling with callbacks from config loading or login, which would be cleaner. But that means touching `AppConfig` and `UserSession`, which I'd need to look at first, so I keep polling for now. `Thread.sleep` can throw `InterruptedException`. On a pool thread that probably just ends the task, which I should confirm is acceptable. I'll update the comment to mention the interval. A test should check that the loops still exit once the keys, token and third condition appear, and that a thread stays idle while it waits.